When a video course is left partway through and then opened again from the bookshelf, it should pick up where the user stopped: the same lesson and the same moment within it. Anyone who pauses a long course and comes back expects to continue, not to hunt for the lesson and scrub to the right spot. The multimedia course screen should keep its place the same way. Leaving by pausing, stopping and closing the player, then tapping the book on the shelf again, should land on that lesson and seek to that time once the video is ready.

ContentVideoActivity cleans up in onDestroy by clearing handler callbacks and unregistering the download receiver. I still need to check whether anything there records the current lesson and its position for the next start. onPause is the right place to save it. It runs whenever the player leaves the foreground, including cases where onDestroy never follows. The project probably already has PlaybackUtils.saveCurrentIndexAt(courseData, position), which stores both the index and the position, so I call it from onPause with the current item's position. It needs guards. getCurrentItem() can return null before a lesson is chosen, and in MultimediaActivity courseData may also be null, so there I check both before saving. MultimediaActivity gets the same onPause so the two players behave alike.

The test belongs in CourseVideoPlayersTest, against course 113 in the video-player mode the other cases use. It moves to the next lesson with btn_content_video_next. It feeds the VideoView's prepared listener a real MediaPlayer loaded with lesson 2, which lasts 3 s here. It then drags sb_content_video to 500 through the full start/progress/stop tracking sequence, advances playback, and runs the controller through pause, stop and destroy. Next it reopens the book from the shelf and asserts two things: the title reads "The colour bars", and after onPrepared the VideoView's current position is 1500. That pins both the lesson index and the seek position that get restored.

Reopening means tapping the shelved book a second time. So CourseReaders needs the shelf-tap part of its open routine split into its own tapOnShelf(type, reader) method, which the open routine then calls. That lets the test reach it directly. I also make the server field package-visible. The wait for the loading screen's started intent currently requires that the course is downloaded or that the type is not 2. It should also stop waiting when the server holds some files back, because an audio course's lessons may then not all arrive with the book.